When a stream's URL is flagged as new bad HTML, the track-info lookup registers a callback whose numbered class name says nothing about its job. Readers cannot tell it handles stream-info results and errors. It should have a descriptive name, with playback behaviour unchanged.

Today, when isNewBadHtml(item.uri) is true, the activity sets pendingTrackItem. It then builds a Shoutcastradio1614007806C8e3a2a4b2Closure15 from itself and the item and hands it to a new StreamInfoTask. It keeps that task in trackInfoTask and runs it on the item's uri. The callback's name is only a counter. Anyone reading this path has to open the class to learn that it is the stream-info listener.

I am replacing it with a named class, Shoutcastradio_1614007806_c8e3a2a4b2_StreamInfoListener, in the same package. It implements StreamInfoTask.PlaybackListener and takes the same two constructor arguments, so the call site changes only its type and name. I could inline an anonymous class here instead. A separate class keeps this method short, and it can still reach the activity's lastBadHtml field and the handler it calls through access$3000, a name whose meaning is unclear.

In the new class, onInfoReceived forwards the item and info to that handler. onError stores the response text in lastBadHtml only when reason is -3 or -1. I still need to check whether anything else refers to the old class and remove it if nothing does. A test should confirm that info reaches the handler, that -3 and -1 set lastBadHtml, and that other error codes leave it untouched.